The room detail page models expose several collections as untyped or mutable ArrayLists: PdpSection's images, items and commentsMedia are ArrayList<*>. Every consumer has to type-check elements by hand. The page-detail models should carry precise, read-only element types so mismatches surface at compile time.

PdpSection currently declares images, items and commentsMedia as ArrayList<*>?, so callers receive elements of unknown type and must cast them. imageTags and roomAreas are typed, but they are still exposed as mutable ArrayList. The same loose typing appears in the related models: RoomArea.roomAreaItems, RoomDetailItem.items and RoomDetail.pdpSections. The fix is to state what each list actually holds. images holds RoomMedia, which is already imported here. items holds RoomDetailItem, and commentsMedia holds Comment from review.comment, which needs a new import. All of these become read-only List, because nothing should mutate a mapped model.

Other code has to follow. The repository mapping should fill images from section.images through toMedia, and it probably needs its other fields checked against the new types. The nested models move to List<RoomDetailItem> and List<PdpSection>. Any screen that casts elements today still needs a look, since those casts become redundant or fail to compile. A test should map a sample response and assert that images, items and commentsMedia come out as the expected element types.